The pivot-table writer in the xlsx export still refers to the `emo.doors` types under their old names, CellRange and DocBinder. The rest of the codebase has moved to the renamed range and workbook types, so this file no longer matches its neighbours and probably fails to compile. It needs to use the current names so that xlsx pivot-table export builds and behaves exactly as before.

In the OOXPivotWriter code that writes the pivot `location` element, the entries of `dataModelObjects` at indices 1 to 5 are cast to CellRange: row, column, page, pivot-table and data-model-table ranges. Start rows and columns are then read from them, with the data-model table as the reference point. Later, the cache-definition code stores `ssToXlsx.getWorkBook().getParent()` in a DocBinder and passes it to `ActionFlagNames.c` as a fallback when no user name is available. Elsewhere the range class is now BasicRange: ComposeElement extends it, FTView and FTModel hold it, and FTModel's `cell.getRange()` result is typed as `emo.doors.BasicRange`. The workbook parent type is now DoorsWorkbook. This file is one of the places left behind.

The fix is a straight rename. I swap the two imports and change the five casts, their local declarations and the `docBinder` local type. I keep the local name `docBinder` so the following lines stay as they are. No logic changes, so the offset arithmetic around `sy` stays the same. Things still to check: that `getParent()` really returns DoorsWorkbook now, that `ActionFlagNames.c` accepts that type, and that whatever fills `dataModelObjects` now stores BasicRange objects, or the casts will fail at run time. A pivot-table round-trip test that compares the written location `ref` and offsets against the current output would confirm the behaviour is unchanged.